The "my assists" screen has no check that paging through my police assists works as a user expects. When I pull up at the bottom of the police assist list, the next page should load and appear underneath the entries already showing. The first page must not vanish or be replaced, and nothing should be lost. A regression where pulling up swaps out the list or drops records would go unnoticed today. I want an automated check that fails if loading the next page does anything other than extend the list to include all of my assists.

The existing tests in MyAssistTest cover opening a grid assist's details and confirming that a reload from a detail screen shows each grid assist once. Nothing covers the pull-up path on the police assist page. I want a test that logs in an officer ("u1", "100"), opens the workbench, and waits until SpUtils reports "gongAn" as "yes". That flag probably decides whether the police assist tab exists for this user. The test then seeds more rows than fit on one page and opens MyAssistActivity.

The page I care about is the first element of the activity's mLists. It holds policAssistBeanList and mPullRefreshListView. I read both through TestSupport.field. Before the pull I wait for the list size to reach 10, which is the first page. That wait keeps the test from pulling up before the first load has finished, which would make it flaky.

Driving a real pull-up gesture under Robolectric would be fragile. So I take the PullToRefreshListView's mOnRefreshListener2 with ReflectionHelpers.getField and call onPullUpToRefresh on it directly. This runs the same callback the widget would fire, so the test checks the screen's paging logic and not the widget's touch handling. It needs imports for PullToRefreshBase, PullToRefreshListView and ReflectionHelpers, plus an unchecked-cast suppression for the generic list and listener.

I don't hard-code 12 as the expected total. I count the rows in cmd_police_assist whose chengbanrenbianma is "u1" and wait for the list to reach that size, so any rows seeded elsewhere for the same officer don't break the check. I also assert that "被执行人12" is still in the list. I expect that record to sort onto the first page, probably newest first, so its presence shows the second page was added below the first rather than replacing it. I still need to confirm that ordering assumption against the query the page uses. No production file changes with this test.